Several places in the login screen still use placeholder-style local and parameter names. The failure callback of the login request takes arg0 and arg1, and the web-service response body is held in object1. These names say nothing about what the values are, which makes the network-error branching and the SOAP parsing harder to read and review. They should get descriptive names that match their role. Behaviour, messages and control flow must stay exactly as they are. The same cleanup is going on across other activities.

In the login activity, handleFailureMessage receives the Throwable as arg0 and the response text as arg1. It closes the login dialog and builds a MSG_LOGIN_STATUS_NET_ERROR message. Then it picks a user-facing string: one when the cause is a ConnectTimeoutException, one when the cause is a ConnectException, one when the throwable itself is a SocketTimeoutException, and a generic one otherwise. After that it forwards both arguments to super. Later, the SOAP call's bodyIn is cast to a SoapObject named object1, and its "return" property is parsed with fastjson. Nothing is wrong at runtime. The problem is only readability: arg0 and object1 hide what the values mean.

I'll rename the parameters to error and responseBody, and object1 to body. Every use inside the override has to follow: the three instanceof checks and the super.handleFailureMessage call. I'm keeping the order of the checks and the cause-versus-direct distinction exactly as they are. The override signature depends only on the types, so renaming parameters can't break the overriding. I'm not touching the message strings, the handler usage, or the later JSON handling of returnHint, code and message.

The same kind of renaming is happening in CheckRecordActivity, PersonalInfoActivity, AboutUsActivity and Test, so the naming stays consistent. No new test is really needed, since behaviour doesn't change. A compile plus the existing login flow should be enough. If anything is pinned down, it should be that each failure type still maps to the same message and that a valid SOAP "return" still parses into code and message.